When its cached lists are empty, the room config cache asks the server to refresh five configs: room headwear, gift car, entrance, user title and gift headwear. It goes through a helper that belongs to the home screen's config code. That ties room-level lookups to home-page code for no reason and scatters the refresh request across unrelated classes. I want this cache to trigger these refreshes through the shared, general-purpose config request entry point that the rest of the app uses. The flags sent and the lookup results must stay exactly as they are.

Each lookup in RoomConfigCache works the same way. It reads a list from CommonHelper.readCacheEntry under a key such as "room_headwear_list_info" or "gift_headwear_list_info", and falls back to an empty ArrayList when nothing is cached. If the list is empty, it calls HomeConfigHelper.postConfigFlag with the matching flag: "room_headwear_conf", "gift_car_conf", "entrance_conf", "title_conf" or "headwear_conf". In the title and gift-headwear paths it then returns null. Otherwise it scans the list for the requested id. The only problem is where the request goes. A room cache depending on a home-screen helper is the wrong direction of dependency.

The fix is to point all five calls at ConfigRequests.postConfigFlag and pass the same flag strings. I could leave HomeConfigHelper as a thin forwarder and touch nothing here. But that keeps the misleading dependency in place, and keeping it is exactly what this task is meant to undo. So every call site in this class moves over. Any delegating method left in HomeConfigHelper is probably only kept for other callers. I'll check whether anything else still uses it, and remove it if nothing does.

The control flow stays exactly the same. The empty-list checks are unchanged: size() == 0 in three places and isEmpty() in two. The null returns after posting in the title and headwear paths stay. The cache keys and flag strings are unchanged too. One edge case is that ConfigRequests.postConfigFlag has to behave like the old helper when it is called off the main thread or repeatedly. Empty caches can trigger the same flag again on every lookup, so any de-duplication or threading the old helper had needs to carry over. I still need to confirm this. I also need to make sure ConfigRequests is imported and that no HomeConfigHelper import is left dangling in this file.

A test should fill the cache with an empty list for each key. It should then assert that ConfigRequests receives exactly one post with the correct flag string, and that the title and gift-headwear lookups return null. A second case with filled lists should assert that nothing is posted and that the matching bean comes back by id.